Our JSON models do not agree on how they map fields to wire keys. PaymentRequest uses a JsonField annotation, while other models use JsonName or JsonKey. Gson is used for serialization and does not read any of these, so the keys come out wrong. Make every PaymentRequest field serialize and deserialize under its current wire key through Gson. Do the same for the other models.

PaymentRequest marks each field with JsonField(value = "...") and declares no import for it, so it probably resolves within package o. The wire names mostly match the Java names. The exceptions are flights, which maps to "lstFlights", and persons, which maps to "lstPersons". Gson falls back to field names when it sees no annotation it recognizes, so those two lists would serialize as "flights" and "persons" and never match the payload. The other models in this set use JsonName, JsonKey or JsonField with the same problem, so the fix has to go across all of them, not just this file.

I'm replacing each annotation with Gson's SerializedName and passing the same value string, so every key stays exactly as it was. I'm also importing com.google.gson.annotations.SerializedName. I'm keeping the field types, visibility and initializers as they are, including the null lists. Once nothing references JsonField, JsonName or JsonKey, those annotation types probably need a look to see if they can be removed. A test should round-trip a PaymentRequest through Gson and check that the output has "lstFlights" and "lstPersons", not "flights" or "persons". It should also check that the BigDecimal fields amount and promotionAmount, and the int fields typeService and supplierId, survive.